Several fragments assign a value to a local variable and then immediately return it or copy it into a field. This adds noise, and static analysis flags it as redundant. Make that code return or assign the expression directly, with no change in behaviour.

In TeamMasterFragment, onCreateView inflates R.layout.fragment_teamview into a local rootView and then returns it. In the ranking-stat filtering code, TournamentRankingStat.createRankingStatFromLists is stored in a local named result, which is then returned. Neither local is read anywhere else, so each one is only a name for a value on its way out. The same thing appears in ResultMasterFragment, where locals are assigned straight to data.tableData, data.schedule and data.statistics. It also appears in ResultsFragment, with the Statistics instance and the country list. I'll clean those up together so the style stays consistent.

The fix is to return, or assign, the expression directly. I'm not adding comments or final modifiers, because the aim is less code, not more. Semantics are unchanged: the call order is the same, each expression is evaluated once, and any exception, such as an IllegalArgumentException inside the try blocks, is still caught the same way. No new test is needed. Existing behaviour, such as inflating the team view and building ranking stats from the filtered lists, should still pass as before.